Several game behaviours misbehave and none of the tests catch them. A goalie's second jump after landing can fail to start, and a jump aimed at the goalie's own spot is unclear. The straight ball flies the wrong way toward a target above it, and the arcing ball may never land. Pressing Start after logging out should do nothing. These paths need test coverage so they stay fixed.

The game test drives goal and field clicks and waits for the goalie to settle, but every jump it makes is a fresh, well-separated one. Goalie currently parks its thread with the deprecated suspend and wakes it with resume. That is being replaced by a wait loop on landed and a notify from setTarget. A zero-length target also gets a guard, since the length is used as a divisor and is probably reached from a click on the goalie itself. So I am adding a first click at 255,140, which is probably near the goalie's own position, and waiting for landed. The existing click at 100,60 that follows then proves the thread wakes for a second jump.

For the balls, I construct a Golee0 at 100,300 aimed at 130,100 and require y to drop below 250, which pins the sign fix in move. I construct a Golee1 toward 160,100 and wait for landed, which covers the missing time++. After pete logs out, I click pete's startButton and check the status label still reads "Leaving active play". That pins the new mystate null guard in GameBase: the click must return early without failing or overwriting the label.